The SDK's JSON handling is hard to read and maintain. Dispatcher and everything downstream refer to fastjson through single-letter classes and methods (a type called `e`, a parse call `a.c`, accessors `d`, `e`, `f`), so no one can tell at a glance which call parses a response or reads a boolean, string or nested object. The public `DispacherCallbackListener.callback` even exposes `e` as its result type, which SDK integrators must implement. I want all of this to use fastjson's documented public names, with the callback handing over a `JSONObject`, and response handling behaving exactly as it does now.

Every request in Dispatcher (initApp, findCurrTask, drawTask, saveAdLog, savePreloadLog, updateEcpmLog, veriryAdLogSuccess and the rest) has the same `requestSuccess` body. It logs the raw response, parses it with `a.c(responseBody)` into a value of type `e`, and calls `listener.callback(result.d("success"), result.f("message"), result.e("result"))`. From how they are used, `d` reads a boolean, `f` a string and `e` a nested object. But the names say nothing, and the same letter `e` is both a type and a method. Anyone touching this code has to guess what it does.

The fix is to spell out fastjson's real API: `JSON.parseObject` for parsing, `getBooleanValue`, `getString` and `getJSONObject` for the three fields, and `JSONObject` as the result type. I'm deliberately staying on fastjson rather than moving to Android's org.json or writing a small wrapper of our own. SdkMissonActivity casts `result.get("last_ecpm")` straight to BigDecimal, and the tests compare `get("plan").toString()` against "0.5000". Both rely on fastjson's number handling, and a different parser would probably change them. A wrapper would only add another layer of names to learn.

The edge cases should match today's behaviour. `getBooleanValue` returns a primitive false when "success" is missing, which fits the primitive `boolean` parameter. `getJSONObject("result")` returns null when the server sends no result, and callers such as GameSdkLogic.initApp and the mission activity already check `result != null` before using it. If the body is not a JSON object, parsing throws, and `requestSuccess` already declares `throws Exception`. I'm not changing that path. If the body parses to null, dereferencing `result` still fails the way it presumably does now. I'll keep that behaviour as it is rather than quietly change it during a readability cleanup.

This can't stay inside Dispatcher, because the type is part of a public contract. `DispacherCallbackListener.callback` has to take a `JSONObject`, so every implementer changes with it. That includes GameSdkLogic.initApp reading "sid", the nested callbacks in SdkMissonActivity reading "status", "task.id" and "task.taskName", and the `Answer` helper in GameSdkTestBase along with MissionActivityTest's `task()` helper and its status assertions. SdkMissonActivity also imports a fastjson util class under a one-letter name, which should become `TypeUtils`. Other listener implementations elsewhere in the project still need a look so nothing is left referring to the old type.

External integrators who implement the callback will see the parameter type change. The field names and meanings stay the same, so updating an implementation means changing the parameter type and any accessor calls on the result.

For tests, the existing Robolectric flow against the local server is the right guard. initApp should still fill in `DEVICE_INFO.sid`. findCurrTask should return a result whose `getString("status")` is "0" before drawTask and "1" after. The activity should show " 领 取 " and the "注:领取任务可获得金币" memo. `get("plan")` should still print "0.5000", which pins down decimal handling. I'd also like one Dispatcher-level check that a response with no "result" key reaches the listener with a null result and success read correctly. That covers the null path the callers depend on.